The claims status screen reads its status type and its has-claim flag through component accessors that no longer match the component's current API. Across several fragments, component data is now exposed under more generic names. This screen must be updated so it keeps compiling and keeps getting the same two values from the app-data event.

In onConsumeDataAppDataRequestEvent, ClaimsStatusFragment checks that the ComponentEvent matches its class and is valid. It then copies two values from the event's component: statoType comes from getStatoType() and hasSinistro comes from hasSinistro(). The component now exposes these through generic accessors, getCategory() and getLocked(). The same kind of rename appears elsewhere: QrCodeFragment now reads getCode(), and LinkedProfileFragment now reads getCoverage(). So the right fix is to point the two assignments at the new accessors rather than add local adapters in this fragment.

The rest of the handler stays as it is, including the type "S" handling where sinistri is hidden and never requested. I still need to confirm two things about the new accessors. getCategory() should return the same type statoType expects, so comparisons against "S" still hold. getLocked() should carry the same boolean meaning as hasSinistro(). A test should post a valid matching ComponentEvent and check that statoType and hasSinistro take the component's category and locked values, with type "S" still leaving sinistri unrequested.